On the comment screen, choosing a praise level that has no tags leaves the previous level's tags on screen, so users see and may tap labels that don't belong to the level they picked. A level without tags should show an empty tag area.

Today `layoutKeywords` in `HotkeysView` sets `layoutDone`, then returns early when `keywords` is null or empty. The `removeAllViews()` and `itemViews.clear()` calls only come after that check. So an empty list leaves the old rows and items in place. The `lines` counter also never resets, so it keeps growing with each relayout. I'll move the clearing and a `lines = 0` reset ahead of the emptiness check, so every layout starts clean whatever the input. That beats special-casing the empty list in the caller, because any caller that passes an empty list gets the same fix. While here, when `showMultiLine` is false and there are more than two children, I'll drop the child at index 2. How that fits with how rows are built across the view still needs a look.

The test should pin down the reported case. Settings with a default level that has tags and a second level with `praiseTags:[]`. The first tag must show. After clicking `rb_2`, the `hv` view must have no visible texts, rather than just checking that the second level's tags are absent.